The pie chart puts labels and edge points in the wrong place on the ellipse, because the distance from the centre to the edge is computed from an angle given in degrees as if it were radians. The shadow offset on the first slice also appears even when percent text is turned off. Positions should follow the slice angles, and the shadow should apply only when percent text is drawn.

The helper that finds the distance from the centre to the ellipse edge computes `sin` and `cos` directly from `angle`. The comment below it, "Degrees to radians.", shows that `angle` comes in as degrees and is converted for later steps. So the radius `r = a*b/sqrt(cos²b² + sin²a²)` is being computed with the wrong angle. On a non-circular oval this returns the radius for some unrelated direction. I'm wrapping both calls in `Math.toRadians`, which fixes the radius and leaves the later conversion as it is. A circle, where a equals b, hides the bug, so a test should use a clearly elliptical oval and check that angles 0 and 90 give a and b.

In the drawing loop, the shadow block runs for the first slice whenever `m_DrawShadow` is set. That includes the case where `percents[0] == 0`, where it offsets `bounds` by 6 and skips the slice. This shadow handling seems tied to the percent label, so I'm also requiring `m_DrawPercentText`. How the shadow behaves with the text off still needs checking visually.